The test harness has no way to exercise installing an app end to end. When a test taps Install on a free app's details screen, the app goes through the device's downloads and package installer, but under Robolectric nothing plays the installer's part. Nothing installs the package, reports the result back to the app, or announces that the package was added. As a result we cannot check that a free app ends up installed, at the server's version, with the details screen and My Downloads both showing it as installed. We want the harness to stand in for the device's downloads and installer so such a test can run.

The host helper currently starts the market server, sets up the device account and Terms of Service state, and launches activities. It has nothing for the part of an install that the platform owns. The app uses the device's downloads content provider and commits a PackageInstaller session. After that it waits for the installer to report a status through the session's IntentSender, and for the system to broadcast PACKAGE_ADDED. Under Robolectric, the shadow installer only records sessions. It never installs anything and never calls back, so the asset stays short of INSTALLED.

First, the device's downloads. The harness's DownloadsProvider must answer under its authority, so I'll expose a setup call that registers it through Robolectric.setupContentProvider. A test calls it after setting up the device.

Second, the installer. I'll read the shadow installer's "sessions" map by reflection, and from each session's shadow its "statusReceiver". A session with no status receiver has not been committed yet, so I skip it. For each committed session, I build a PackageInfo whose versionCode comes from the server's catalogue via versionCodeOf, so the test can check the installed version against what the server serves. I register it with the shadow package manager, then send STATUS_SUCCESS through the status receiver. That is the path the DownloadManagerBroadcastReceiver listens on for its committed action.

The PACKAGE_ADDED broadcast needs care. I could simply send the implicit intent, but the app resolves components explicitly elsewhere (the GTalk binding is moving to an explicit intent for the same reason). So I'll query the receivers that match the intent and send it to each by class name. That stays independent of how implicit broadcasts are delivered in the test environment.

Edge cases: the helper is meant to be polled from waitFor, so it must not install the same session twice. I'll keep a static set of handled session ids and skip any id already in it. That set must be cleared in setUpDevice, or ids from one test would suppress installs in the next. I iterate over a copy of the map's entries because sending the status intent can run app code that opens or touches sessions while I'm walking the map. The method returns whether it installed anything, so waitFor can stop once it has. Reflection on private shadow field names is brittle across Robolectric versions. I accept that in a test helper, but it still needs a look if the Robolectric dependency changes.

Alongside this, the receiver should treat STATUS_PENDING_USER_ACTION by starting the confirm intent. It also now defaults a missing status to success rather than failure. Otherwise the app would record a failure or stall on the installer's confirmation step.

The test should set up the server, device and downloads, accept the ToS, open the details of a free app, and tap Install twice (permissions, then accept). It then polls until a committed session is installed. It should pin down several things: the package manager reports the catalogue's version, the local asset's state is INSTALLED, and the server saw the get_asset write. Reopening the details screen should show the installed label, and My Downloads should list the app as installed.